The app-info helper can only say whether the build is debuggable. Other app code, such as update checks, logging setup and crash reporting, also needs the installed version code, whether to print logs, and the crash-reporting app id from resources. It should get all of these from this one helper, not query the context piecemeal.

Right now the helper class `b` has a single method, `g()`, which reads the application's flags through `AppContextHolder.getInstance().getContext()` and tests `ApplicationInfo.FLAG_DEBUGGABLE`. The ad SDK starter already calls `b.g()` for its debug setting. Other code probably wants more facts about the app. Callers will likely need the manifest `versionCode` for update comparisons, a "should log" flag, and the `bugly_app_id` string resource for crash reporting. I'm adding `e()`, `h()` and `a()` for these and moving the repeated context lookup into a private `context()` helper so every method reads it the same way.

`h()` simply delegates to `g()`, so logging follows debuggability and the two cannot drift apart. For `e()`, looking up the app's own package should never throw `NameNotFoundException`, so I rethrow it as `IllegalStateException` rather than returning a sentinel version that could wrongly trigger an update. `versionCode` is deprecated on newer APIs, but it matches the manifest field I describe. `a()` depends on `R.string.bugly_app_id` existing, and that resource still needs checking. A test should confirm that `h()` equals `g()`, that `e()` matches the manifest's versionCode, and that `a()` returns the resource value.